The menu model classes, SavingsInfo among them, hide their Gson fields behind private properties. Each field then has a hand-written getter that mostly turns null into "". That boilerplate is noisy and uneven across classes. The models should expose their nullable properties directly, like ordinary Kotlin data classes, so callers see the real server values.

SavingsInfo keeps prefixText, savingsAmount, suffixText, suffixBoldText and animatedWebpUrl private. It exposes them through getPrefixText, getSuffixText, getSuffixBoldText and getAnimatedWebpUrl, which fall back to an empty string, and through getSavingsAmount, which passes null through on purpose so a missing amount isn't mistaken for zero savings. The sibling models (MembershipInfo, MenuItemAdditionalInfo, MenuItemInfo, WelcomeSection) follow the same pattern. I'll make the constructor properties public vals and drop the getters. Kotlin callers then read the property itself, and Java callers still get getPrefixText() and the other getters, now returning String? instead of a non-null String. I'm not adding default values. That keeps null meaning "absent", which already matters for savingsAmount.

The behaviour change is that the empty-string fallback goes away, so every call site that relied on it needs a look. Each one should probably add orEmpty() or handle null where text is bound to a view. Gson serialized names stay the same, so parsing is unaffected. A small test should deserialize JSON with missing fields and check that the properties are null and savingsAmount is not zero.